The callback that loads the user's saved addresses on the select-address screen parses the server response through a JSON library whose class and method names are unclear single letters (org.a.i, org.a.f, d, h, e, f, a, org.a.g). It is hard to read, hard to review and out of step with the other response callbacks, which are moving to the standard org.json API that Android provides. The address list should be read through that standard API instead. What the screen shows must not change: the empty-state and list layouts, the address entries, and the handling of bad or failed responses.

Today handleAddressList dismisses the loading dialog and builds an org.a.i from the raw response. It reads "code" with d and, only when that is 0, reads "data" with h and decrypts it with TripleDesUtils. It parses the result again and pulls "addressList" with e. If the array's a() is below 1 it shows noAddressLayout and hides hasAddressLayout. It then fills a fresh activity.addresses with UserAddressModel objects: uaid as an int, and isDefault, linkman, phone, address, postalcode and scope as strings. Finally it sets up the AddressAdapter. Any org.a.g is caught and printed. From how they are used, d reads an int, h a string, e an array, f an array element and a() the length. That mapping is all I need to move to JSONObject and JSONArray.

I am not writing a wrapper over the old names or keeping both libraries side by side. The sibling callbacks (UserAddressListCallback, ProductListCallback, CalculateDetailCallback) are being moved to org.json in the same way. A direct one-to-one replacement keeps every callback the same shape, and the final switch to JSONException keeps the catch covering the same failures. The control flow, the order of the layout toggles, the adapter setup, and the early dialog dismiss before the try all stay as they are.

The edge cases are the parse failures. A missing key, or a value of the wrong type in the org.json getters, throws JSONException. That exception is caught and printed, so on such input the screen probably keeps whatever state it had, as the catch did before. One thing I cannot be sure of is whether the old getters coerced values the same way, for example numeric strings read as "uaid". I will treat any difference there as probable and check it with sample data. A non-zero code still does nothing beyond dismissing the dialog.

I also need to look at the rest of the project for remaining org.a references, and at the build setup in case the old library is dropped. A test should pin down three cases. First, code 0 with an empty addressList shows noAddressLayout. Second, a populated list yields models with matching uaid and string fields in order. Third, a malformed or key-missing payload is swallowed without crashing.